Rows in the interoperability list show nothing from their InteroperabilityInfoBean, because the layout's data variable is never set. Tapping the row areas also does nothing useful, while the delete and append buttons do nothing at all. Each row should show its own info, and taps on delete and append should reach the list's child-click handling.

Right now bindItem in the interoperability adapter calls the base bindItem and sets the one-based count from getRealPosition(holder)+1. It registers child clicks on infoLayout and contentLayout, then clears gamesLayout and rebuilds it. Nothing puts the bean into the binding, so any expressions in the layout that read the info variable stay empty. I will set the bean explicitly with binding.setVariable(BR.info, bean). I use the generic setVariable keyed on the module's BR id rather than a typed setter. The same fix is probably needed in GameListAdapter, GameInteroperabilityItemAdapter and UserImagePayRecordFragment.

The clickable targets change as well. The row needs distinct delete and append actions, so I register btnDelete and btnAppend instead of the two layout containers. Whatever handles child clicks for this adapter still needs a look, so that it switches on those view ids and not the old layouts. A test should check three things. A bound row shows its bean's fields. Delete and append fire child clicks with the correct position. A recycled holder shows the new bean and not the previous row's.